Entering a dotted number sequence as the first input of a bet fails, because the code tries to replace a last number that does not exist yet. A dotted first entry should be accepted and shown just like any later one, with no error.

In the dotted-input branch of BetPresenter, after the length check passes, validateSequencia returns an empty message and padSequence builds numeroFinal. The code then always calls set on aposta.getLstNumeros() at size() - 1. The existing comment even says this needs at least one number already in the list. When the list is empty, the index is -1 and set throws, so a dotted sequence typed as the first entry breaks the flow instead of being recorded.

I'll keep the replace-last behaviour for a non-empty list and add numeroFinal when the list is empty. This keeps the existing meaning, where the dotted input overrides the last number, and only fixes the empty case. The display rebuild loop already goes over every number, so it then shows the single entry with applySeparator. A test should cover an empty list taking a valid dotted input and ending with exactly one padded element. A second test should cover a non-empty list still having its last element replaced and not a new one appended.